The view model factory API is being reworked: the collection, item and section factory kinds now take a single type parameter, and the helpers over a factory pool become extensions on the pool. The element-building view provider still uses the old three-parameter factory types and calls factory methods by parameter name, so it no longer fits the new API. It should build elements exactly as it does now: same factory order, same fallback to generic factories, same choice between composable and view elements. Apps that register custom factories should see no difference in rendering.

Today the provider resolves a model in three typed paths, one each for collection, item and section. Each path picks the first factory in the pool whose canCreateViewModel accepts the model, builds a view model, and casts it with a plain cast to the nullable expected view model type. If nothing matches, or the result is null, it falls back to viewForGeneric; a result of the wrong type makes the cast throw. It then propagates draw info and switches on the factory's concrete kind to create either a composable element or a view element. The when branches still match ComposableCollectionViewModelFactory<*,*,*>, ViewItemViewModelFactory<*,*,*> and the others with three star projections. Those kinds now have one type parameter, so each branch needs a single star. I expect the when to stay exhaustive as long as the hierarchy is still sealed, and I still need to check that.

Several calls into a factory use named arguments: holder and args for createViewModel, factories, model and args for the generic canCreateViewModel, and args for the generate-arguments calls. I don't want this caller to depend on parameter names that the reworked interfaces may have changed or may not keep stable. Passing arguments by position matches how the other typed calls in this file already invoke canCreateViewModel, and it works whatever the names turn out to be.

The generic path is the awkward one. The pool's genericModelFactories is now a list of GenericModelFactory<*, *, *>. With star projections I can't pass a model of type T or a SimpleGenericModelFactoryArguments to canCreateViewModel or generateViewModelArguments, because the in-positions collapse to Nothing. I could try filterIsInstance with concrete type arguments, but erasure means that checks nothing more than the star-projected list already does. So I map each factory to GenericModelFactory<Any?, GenericModelFactoryArguments, GenericModelViewFactoryArguments> under an unchecked suppression. That states the real contract: generic factories accept any model, and the provider always passes the simple argument implementations. The cast is unchecked, so a factory that expects a narrower argument subtype would only fail when it is called. I'll accept that, since the provider never built any other kind of argument.

The generic search must keep its current behaviour. A factory that produces no view model arguments is skipped and the search goes on. A null from canCreateViewModel goes through safe() and counts as a refusal. If the chosen factory then produces no view arguments, the method returns null and builds no element, even though that factory accepted the model. Because map is eager, every generic factory gets cast up front. That costs nothing, and the order for firstOrNull stays the same.

The same API rework touches other code that I'll handle along with this file. GenericFactoryViewModelProvider calls the pool helpers as extensions and now safe-casts the results of tryCreateViewModel to AreaContainerViewModel, CollectionViewModel, ItemViewModel or SectionViewModel. The helpers get @JvmName aliases for Java callers. The debug label code checks the area container, section, collection and item kinds with a single star as well. Any other caller that uses named arguments on factory methods probably needs the same treatment, and I still need to look for them.

Tests should pin down the fallback chain. A collection, item or section model with no matching typed factory must reach a generic factory. A typed factory that returns null from createViewModel must also fall back. In the generic search, a factory that returns null arguments must be skipped, not end the search. A null canCreateViewModel must count as false. When the chosen generic factory yields no view arguments, the result must be null. Finally, composable and view factories of each kind must produce the matching element type.